Several helper classes that AmaRadioCoroutine uses have opaque names: dv4, yl, p63 and r63. In the startup branch, the ActivityMain UI-intent collection and the PlayerService station-list combining, readers cannot tell what each object is without opening it. The goal is to give these classes names that describe their role and to update every call site, with no change in behaviour.

Today the first-run branch hands dv4(app, null) to ig0.a0 with zk0.h. dv4 is the Function2 that opens the user database and station cache and trims the station history. ActivityMain collects from yl.b, which is the app-wide stream of show_loading and hide_loading intents. In PlayerService's label-21 path, the secondary-station and favorites state flows are combined through q81 with p63(3, null), passed through j55.m, and collected into r63(service). The class docs already say what each one is, so the names are the only thing getting in the way. I'm renaming them StartupWork, UiIntents, StationListsCombiner and StationListsCollector. I'm keeping constructor signatures, field names and the singleton field b the same so the state-machine logic and suspension handling stay identical.

This is only a rename, so I'm leaving the call-site arguments alone: the arity 3, the null continuation and the 0.toByte() flag all stay as they are. I'm also updating the inline comment that mentions p63 and r63. Other references have to move as well, for example AppEvents.send, which calls tryEmit on yl.b.intents. I still need to search the project for any remaining users of the old names. The main check is that everything compiles. A test should confirm that startup still reaches the first-run path once and that hide_loading still arrives at ActivityMain's collector.